The observer that loads an existing linkage's conditions and tasks into the create screen no longer fits the screen's reworked helper classes. It should hang off the screen's scene-observer helper and accept the editable per-kind lists the view model now delivers. Editing a saved linkage depends on this.

Today `InitFirstObserver` takes an `InitFirstLetLambda` as its owner and observes `Result<Map<String, List<LinkageIConTaskItem>>>`. In `onChanged` it calls `owner.fragment.cancelLoading()` on success and failure alike, then handles the map in `onSuccess`. The fragment is being split into helper classes, and several of its fields are moving from private to internal so those helpers can reach them. This observer has to follow: its owner becomes `LinkageCreateFragmentSceneObserver`, which still exposes `fragment`. The payload becomes a map of `MutableList`, probably so the success branch can hand the lists to the adapters, or change them, without copying or casting.

I am also making the class internal so it stays inside the module, as the fragment internals it touches do. The unused type parameter `T` is odd, but I am leaving it alone. Whoever registers this observer probably needs a look, to check that it now passes the new owner type. A test should check that loading is cancelled on both a failed and a successful result, and that successful lists reach the condition and task adapters.